Attaching an image to a report is fragile. A photo taken with the camera can be lost when the report form is destroyed and recreated while the camera app is open, so the form comes back with no attachment. Picking from the gallery crashes if the content resolver returns no cursor or a row with no file path. Either way the report can't be sent as expected. Both flows should end with the image attached or, failing that, with the button label unchanged and no crash.

The camera path lives only in the photoCameraPath field. When the system destroys the activity while the camera app is in front, the new instance starts with that field empty. onActivityResult then has no file to attach. I'll write the field into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I considered persisting it somewhere longer-lived, but the saved-state bundle matches the lifetime of this single round trip.

In the gallery branch, the code calls moveToFirst and getColumnIndex on the cursor with no checks. query can return null, for example when no provider answers. It can also return a cursor with no rows, no DATA column, or a null value in that column. I'll guard for a null cursor, read only when moveToFirst succeeds and the column index is at least 0, and close the cursor in a finally block. Otherwise selectedImage stays as it was, which is probably empty. getString can still return null, so attachedImage has to turn null into "" before calling isEmpty. Its doc comment should mention null too.

Tests should pin several things. One test recreates the activity through an ActivityController between launching the camera and delivering the result, and then checks that the label reads attached. Another delivers a pick while no provider is registered, then a pick for a URI whose row has a null path. Both should leave the default label. A final pick with a real path should attach the image.